Nothing checks that a doctor can comment on his own post from the doctor's posts screen, then edit and delete that comment. That path starts from DoctorHome's bottom bar rather than the patient screens, and the doctor is looked up by his hospital. Realistic names such as "City Hospital" and "Dr Rahman" contain spaces, and requests carrying them do not get through when the app runs under the local test server. We want this whole flow to work end to end under test, so the doctor-side comment screens cannot break unnoticed.

The existing tests in this class cover comments and replies. A reply is posted, edited through the popup menu, and deleted, and each step is checked against `rule.server` tables. The doctor's side has no such test. On that side, DoctorHome's bottom navigation loads a HospitalFragment into `fl_main` when `nav_doctor_posts` is selected. That fragment works out which doctor to show from the hospital name in the "MyAppPrefs" preferences and the doctor name in the `pref_prod` preferences. I want a test that walks a doctor through commenting on his post and then managing the comment.

When I set this up with names like "City Hospital" and "Dr Rahman", I expect the space to be the trouble. On a device, Android's HTTP stack sends a space in an address as %20. Under Robolectric the request goes through the JDK's client, which sends the space bare, so the local server probably cannot parse the request. The fix belongs in the helper in c_2 that swaps the real host for the test server's base URL. After joining `base` with the path, it should replace spaces with %20, plus a comment explaining why. I do not want to URL-encode in the app code instead. On a device the app already works, and encoding there would risk double-encoding on Android. The helper is where the two stacks differ, so that is where the difference should be evened out. One edge case: the early `return url` branch still hands back addresses that are not rewritten, unchanged. Only rewritten addresses get the replacement. Addresses that already carry %20 are unaffected, since only literal spaces are touched.

The test itself needs a small helper. It seeds both preference files with `commit()`, builds DoctorHome, selects the posts item, settles, and waits until `postList` has an adapter. From there it checks the empty case first: clicking `addCommentBtn` and then `more_vert` with nothing typed should toast "Comment cannot be empty". Next it types text and clicks `more_vert` again. It then waits until the comments table holds exactly one row and the post's `share_coun` reads "2". The row's `comment_text` and `doctor_name` should match what was entered and the doctor in preferences.

Next it opens the comment list by clicking `share_coun` on the post row. It finds the CommentsFragment in `frameLayout22` of the activity and waits for its recycler adapter. It asserts that the row shows "Dr Rahman" in `userName`. Then it reuses the existing `menu` and `edit` helpers on `cardView` to change the text to "See you on Monday" and waits for the server row to match. It finishes by deleting through the menu and waiting for the comments table to be empty. This needs imports for Context, BottomNavigationView, CommentsFragment and HospitalFragment.

What the test should pin down is the whole round trip, with server state as the source of truth and not just the UI. That covers the empty-comment toast, the stored comment and its doctor name, the post's comment count, and the edit and delete reaching the server. Because the names carry spaces, it also guards the encoding fix in the URL rewrite.